Screens register themselves with the application's list of open activities, which is used to finish everything at once. A screen that has already been destroyed stays in that list. It should drop out when it closes, so the list holds only live screens.

BaseActivity.onDestroy already calls super.onDestroy and removes the activity from app?.listeners. It does nothing with app?.activities, though. Something probably adds each activity to that list when it is created, but I still need to confirm where. The result is that every destroyed screen stays referenced by MyApplication.instance.activities. A later "finish all" then walks over dead instances, and those instances are held in memory for the life of the process. The simplest fix copies the existing listeners cleanup: one more line, app?.activities?.remove(this), in the same place. That keeps the null-safe handling when app or the list is missing. I'm not moving this into a finish-all helper, because activities can be destroyed by the system or by the back button without that helper ever running.

The test should open ChangeIdentity from the identity-type tap on an owner's user tab. It should assert the activity is in MyApplication.instance.activities after setup. Then it drives pause, stop and destroy and asserts the activity is no longer in the list.